Several view models call notifyPropertyChanged with a bare literal 0 to refresh every bindable property at once. Each call needs a comment explaining what the magic number means, and the intent is easy to lose. Replace the literal with the data-binding library's named "all properties" id in every view model that uses it. Refresh behaviour must stay exactly the same.

In PerformanceViewModel, each of onNarrowedSelectionSet, onMediaTypeSet, onFilterSet and onChosenSet stores its value and then calls notifyPropertyChanged(0). The doc comment above them has to explain that 0 means "all properties", so that alpha, clickable and visibility re-read together. The same pattern shows up in PerformancesCardViewModel.setIsExpanded, LiveViewModel.onShowInfoClick, TrackListItemViewModel's cue-point handler, and three places in VideoDetailViewModel. The generated BR class exposes `_all`, whose value is 0, so switching to BR._all changes nothing at runtime and lets the name carry the meaning. I could instead call notifyChange(), which BaseObservable also offers for a full refresh. But keeping notifyPropertyChanged with the named id changes only the argument at each call site, so it is the smaller edit.

The edge case is which BR to import. It has to resolve to a generated BR that declares `_all`. The import I am adding points at com.brightcove.backer.bgs.offline.sdk.BR rather than an app-package BR. I should check that this class is generated and visible from these modules, because the build breaks otherwise. The comments that mention 0 also need rewording. A test should confirm that each setter still triggers a callback with property id BR._all, so that bound alpha, clickability and visibility all update together.